Many Robolectric test classes repeat the same per-test setup and teardown. Each one starts the stub backend before every test and stops it afterwards. I want that lifecycle declared once and shared, so that new tests get it without copying the boilerplate. The duplication should not be able to drift between classes.

Right now StickerDetailTest, along with DraftTest, UnreadTest, AttachmentTest and several others, declares its own @Before startBackend that calls BackendTest.startBackend() and its own @After stopBackend that calls StubServer.stop(). The bodies are identical. BackendTest already holds the shared backend logic, and it appears to have class-level hooks, since it imports AfterClass and BeforeClass. These classes need a fresh backend for each test, though, not one per class. So I'll put an open base class next to BackendTest that carries the per-test @Before and @After, and have each test extend it. JUnit 4 runs inherited @Before/@After methods, so the behaviour stays the same.

I could have used a JUnit rule instead. Inheritance matches the existing open-class pattern and keeps each test class down to one line.

In StickerDetailTest, the After and Before imports go. The StubServer import stays because the file still references it. The other test classes need the same edit, and each keeps or drops StubServer depending on whether it still uses it. Nothing new needs testing; the existing tests passing is the check.